The full-screen dialogs that block the app, such as the migration prompt and the forced-update prompt, clear their window background with a bare hex literal. Readers have to decode it. The intent, a fully transparent background, should read plainly in the code, and the dialogs should look and behave as they do now.

In MigrateToMpaFragment the dialog window gets FEATURE_NO_TITLE and then a ColorDrawable built from 0x00000000. That literal is zero alpha and zero RGB, which is transparent. Nothing is visibly wrong, but a reader has to work out the ARGB layout to see that. ForceUpdateDialogFragment sets its window up the same way, so both should change together to stay consistent. Other dialogs probably use the same literal and still need a look.

I'm using the platform constant Color.TRANSPARENT, which also has the value 0, so the rendered result is identical. I'm not adding a shared helper or a drawable resource. A one-token replacement with an import of android.graphics.Color is the smallest readable fix. The requestFeature call and isCancelable = false stay as they are. There is no behavior to pin down beyond what exists. At most a UI check could confirm the window background is still transparent and the dialog is still not cancelable.